The browser's function-reference dispatcher still references the back-press dispatcher and its callback-updating call for ids 1 and 2. It also casts to the generic NavStateWithArg type without a type argument. We want the file to compile cleanly against the current navigation and activity APIs.

BrowserFunctionReference.invoke switches on classId and casts receiver to whatever type each id expects. Ids 1 and 2 cast to androidx's OnBackPressedDispatcher and call updateEnabledCallbacks. That is probably an internal member we should not reach from outside, and the build likely no longer accepts it. Ids 5 and 7 cast to NavStateWithArg with no type argument. Since NavStateWithArg is generic, a bare cast does not compile. I'll change that cast to NavStateWithArg<*>. We only call hide, so a star projection is enough, and no unchecked cast is needed.

For ids 1 and 2 I am dropping the branch and the import instead of replacing it with some other back-press call. Nothing obvious in this class would replace it. From then on they fall into the else branch, so I am updating the KDoc to say that any id outside 0 and 3 to 12 goes there. I still need to check that nothing constructs this class with id 1 or 2, and what else does with those ids. A test should check that ids 5 and 7 hide a NavStateWithArg receiver, and that ids 1 and 2 now go down the else path.